The face logger and the config getValue function both keep a pair of values plus a kind in a holder that lives under the androidx.appcompat.widget package, with the name m_2 and fields k and l. That name says nothing, and it ties app code to a support-library package. The holder should be an app-owned type with readable names. Behaviour stays the same.

Today OptionalFaceLogger builds its model details by creating androidx.appcompat.widget.m_2 with kind 8. It puts the DetectorSettings built from DetectorOptionsBuilder into k and clientInfo into l, then passes the holder to ModelDetails. GetValueFunction and EvalRuntimeTest use the same class. There, kind 4 carries a key prefix in l, and other kinds carry an app id in k and a ConfigStore in l. The class is plainly shared app plumbing, yet its package and names hide what it does. Any reader has to know by heart what k and l mean.

I'll make one small app-level class with a final int kind and two public Object fields, first and second. Its doc comment records what each caller stores, in place of typed per-use holders. That way every call site only changes its names, and the kind values and stored objects stay the same. ModelDetails, GetValueFunction, their constructors and every other user of m_2 have to move to the new type. I still need to search for those. The tests should keep passing unchanged apart from names. In particular they should still check that the prefix kind gives "pre_theme", that app1 resolves "dark", and that app2 or a missing key falls back.